The game's five fonts sit in a holder class named as if it held images, with fields called imageA through imageE. Anyone reading a layout such as the underside info board has to look up the activity's setup code to learn which letter is the small white label font and which is the blue counter font. That makes layout code hard to follow and easy to get wrong. I want the fonts reachable under names that say what each one is, by size or colour, used the same way everywhere. Rendering and layout must stay exactly as they are now.

The underside info board uses the font holder in two ways. First, it uses imageD's line height in layout arithmetic. The vertical padding for the tower row and for the upgrade panel is the leftover height divided into three equal gaps after the icon and one text line. The tower placement preview buttons also get a height that includes one imageD line. Second, imageD draws the level label and the gold label, and imageE draws the "1" counter on the upgrade panel. Nothing in this file says what imageD or imageE look like. You have to go to the activity's font setup to find out.

That setup gives a clear mapping. imageA is a bold stroke font at gridSize two-thirds. imageB is a stroke font at one and a half gridSize. imageC is a stroke font at half gridSize. imageD is a plain white font at a third of gridSize. imageE is a plain font at half gridSize in colour 0xFF1C729E. So the names can follow size and colour: largeFont for A, hugeFont for B, mediumFont for C, smallFont for D, and blueFont for E. E can't be named by size because it is the same size as C, and its colour is what sets it apart. I'll keep these names on a small dedicated holder, GameFonts, instead of renaming fields inside ImageHolder. A class with "Image" in its name is the wrong home for fonts. I could instead leave the old fields and add comments, or add aliases next to them. Comments don't help at the call sites, and aliases leave two names for the same object, which people would then mix. One clean rename is better.

This is a pure rename, so behaviour must not move. Every place that used imageD has to get smallFont, including all the line-height sums. If one padding sum used a different font, the tower row would shift. The counter label must get blueFont, not mediumFont, even though the two share a size. Mixing them up would still compile and lay out the same, but the counter would draw in the wrong style. The fonts are static and assigned in the activity before the boards are built. The rename only changes the field names, so that order stays the same. I still need to check whether ImageHolder holds anything besides the fonts. That decides whether it can be removed or only cleaned out.

Other places need the same update: the activity that creates the fonts and registers them with the font registry, and TowerPlacementPreview, which uses the small font for its cost label and its label offset. MapDownloadBoard, MapSelectBoard and IntroScreen need it too, along with any other users the compiler finds. Because the old static fields go away, any call site I miss fails to compile instead of failing quietly. That makes a full sweep easy to confirm. In MapSelectBoard one local variable is called smallFont but holds the medium font. That is confusing, but I'll leave it alone and keep this change mechanical.

In the activity I'll only rename the fields. The texture sizes, typefaces, colours and registration order stay as they are. The comment there that lists font sizes by letter should probably be updated to use the new names so it still reads correctly.

For testing, GameImagesTest walks the list of fonts and checks that none of their textures still needs an update. It should list all five new fields, so a font missed during setup or registration still shows up. A layout check on this board is also worth having: the level and gold labels and the tower buttons should end up at the same positions as before. That would confirm the padding arithmetic still uses the small font's line height.